Starting Alipay authorization a second time does not work properly. The background auth job and the main-thread result handler are built only on the first attempt and then reused. Every later attempt still runs against the Activity from the first call, and may still report back through the first manager instance. If that Activity is gone, or the user is now on a different screen, the auth UI and the follow-up request after a successful result are tied to the wrong context. Each authorization attempt should use the Activity and manager it was started with.

Today, once the info callback returns a non-empty string, the code builds the auth parameters. It creates the authorization Runnable only when getAuthRunnable() is null. That lambda captures `activity` to construct the `AuthTask`, calls `authV2` with `getAuthParams(AlipayAuthManager.this)`, and posts the result map to `getHandler()`. Further down, `sHandler` is also created only when it is null. It is a main-looper Handler that parses the result map and, on success, calls `submitAuthRequestFor(AlipayAuthManager.this, activity, userId)`, or otherwise `notifyResult`.

Both objects are lambdas or anonymous classes closing over `activity` and `AlipayAuthManager.this`, so the null guards freeze those captures at whatever the first call supplied. The parameters are read when the job runs, so they stay current. The `AuthTask` is still built on the first Activity, though, and the success path submits the auth request with the first Activity too. `sHandler` is probably a static field, given its name. If so, a second manager instance would also reuse a handler that calls back into the first instance's `notifyResult`. That fits the symptom: the first attempt works, and later attempts behave against a stale screen.

The simplest correct fix is to drop both null guards and rebuild the Runnable and the Handler on every invocation, so they always close over the current arguments. I considered keeping the cached objects and storing the Activity in a field they read at run time. That still leaves the `AlipayAuthManager.this` capture in a possibly static handler pointing at the wrong instance, and it spreads mutable state around. Creating them fresh is cheap: one lambda and one Handler per user-initiated auth. The bodies stay the same, so the result parsing, the status comparisons and the success and failure branches do not change; only their lifetime does.

Edge cases. If a second attempt starts while the first auth thread is still running, the first thread calls `getHandler()` only when it sends its message. Assuming that accessor returns the current `sHandler`, the first result goes to the newer handler and is processed against the newer Activity. That is no worse than today, where everything goes to the oldest one. The replaced Handler has no messages queued, so dropping it loses nothing. Also, because `sHandler` is now assigned after the info request's callback is set up, I need to make sure the callback cannot fire and start the thread before `sHandler` is assigned. It is probably asynchronous, but I should check, since the first call already relied on this ordering.

Nothing else in the file should need to change. `setAuthRunnable`, `getAuthRunnable` and `getHandler` keep their roles. I'll still look for other callers that assume the handler or runnable is created once, for example code that removes callbacks from `sHandler` on teardown. Those would now act only on the latest instance, which is the one that matters.

A test should run authorization twice on the same manager with two distinct Activity instances, stubbing the info request and the auth task. It should assert that the second `AuthTask` is built with the second Activity. It should also feed a success result into the handler and check that `submitAuthRequestFor` receives the second Activity. A second case should use two manager instances and confirm that failure results reach the second instance's `notifyResult` and not the first's.